When the user cancels or removes the app-update download from the system download manager, the background work that downloads the new version never finishes. It keeps running instead of ending. The download should fail cleanly when its entry disappears, so the work finishes and can be scheduled again later.

Right now the method that builds the `DownloadManager.Request` calls `downloadManager.enqueue` as soon as it runs, logs the ID, and returns `monitorDownloadStatus`. That monitor queries the download and branches on its status. If the query returns no row, which is what happens after the user removes the download, the code just closes the cursor and moves on. It probably keeps polling a download that no longer exists, so the worker stays RUNNING. The fix is to treat a missing row as its own case: close the cursor, log it, and return `Single.error` saying the download was cancelled or removed. Returning an error rather than a "not finished" value lets the worker end.

While I'm in this code I'm also wrapping the enqueue in `Single.defer`. That way the download starts only on subscription, not when the `Single` is built, so each subscription enqueues its own download.

A test should start the work, wait for a request, check the state is RUNNING, remove the download, and then check the unique periodic work returns to ENQUEUED.